The document editing screen's logic is being split into separate helper classes in the same module, such as the audio upload task and the record-audio and album-picker flows. Those helpers need to read state that the fragment keeps private: the document and upload view models, the rights checker, the material adapter, the extra-video dialog callback and the default material volume map. The fragment's own calls into the record and album flows also no longer match the helpers' current API. The screen should build again and keep its behaviour, including opening the recorder and the album from the editor.

Right now the fragment holds `documentViewModel`, `uploadViewModel`, `rightsChecker`, `materialAdapter`, `extraVideoDialogListener` and `defaultMaterialVolumeParams` as private members. The extracted helpers take the fragment as a parameter and reach into it. `AudioUploadTask`, for example, calls `fragment.documentViewModel.submitExtraVideoTask(...)` and writes `pendingText`, `pendingDescription` and `pendingHint`. Against private members that cannot compile. I'm widening these members to `internal`, not public. That lets the module's helpers see them without adding to the fragment's outward surface. The other private members, such as the video compositer, previewer and theme scene adapter, stay as they are because nothing outside the fragment needs them yet.

The two launch sites also have to follow the helpers' shape. In `openRecordDialog`, the call inside `launchComponent` changes from `recordAudio(scene, this@EditDocumentFragmentUp)` to `openRecordDialog(scene)`. That name is the same as the fragment's own private no-argument `openRecordDialog`. I'm relying on the one-argument call resolving to the function on the `launchComponent` receiver, not on the fragment method, since the arities differ. I still need to confirm the receiver's signature, because a wrong resolution would either fail to compile or recurse. The early return when `currentScene` is null stays. For the empty-figure branch, album opening moves from `rightsChecker.checkAndOpenAlbum(figure, position)` to `openAlbumAndCheck`, called with the fragment passed explicitly as `this@EditDocumentFragmentUp`. Inside the lambda the implicit receiver is probably not the fragment. The branch that previews existing materials with `MaterialPreviewActivity.launch` is unchanged.

Related call sites in the helpers move along with this, such as `AudioUploadTask` now using `getCurrentDocument()` and `UploadEntity.probeSize`. A test should pin down three things. Tapping record with a current scene opens the recorder for that scene, and with no scene it does nothing. Tapping the empty figure opens the album with the right figure and position. An audio upload updates the fragment's pending fields through the now-visible view model.